The feedback submission path uses vague parameter and variable names such as `numbers`, `objArr` and `value` for what is really the network type passed into the background task. That makes the flow hard to follow. Clearer names are wanted, with no change in behaviour.

Today ConfirmClickListener reads the network type from CloudScanner.getNetworkType into a local called `value`. If it is not -1, it passes that value as the single Integer to SubmitTask.execute. Inside SubmitTask, doInBackground receives it as `objArr` and casts it to Integer[], and submitFeedback receives it as `numbers` and reads `numbers[0]`. None of those names says what the value means. The doc comment already has to explain that `numbers[0]` is the network type.

I'm only renaming. The local becomes `networkType`, and both SubmitTask parameters become `params`, which matches how AsyncTask parameters are usually named. The doc comment is updated to match. I'm not switching to a typed generic AsyncTask signature, because that would change more than naming. Logic stays identical: the -1 check, the single-element array, the cast, and the submit call arguments. There is nothing new to test. Existing behaviour around the no-network toast and submission should simply still hold.